The listener dispatch runnable stores its third argument as an opaque internal type, og.a_2, whose meaning is unclear. This blocks the ongoing move to the real Media3 types in the playback code. The field and constructor should use the proper media period identifier type, so readers and callers can see what is passed.

ListenerRunnableDispatch now holds a kind, a pg.a_2 target, a pg owner and a field named listener typed as og.a_2. All four come from the constructor. Around it, the playback code is being moved onto androidx.media3 and standard Kotlin and Rx types. PlaybackSourceTask already builds a ProgressiveMediaSource, and VideoViewController keeps an ExoPlayer. Judging from that, og.a_2 is probably a media period identifier. I will retype the field and the constructor parameter as MediaSource.MediaPeriodId and replace the og import with it. The pg types stay as they are for now, because nothing yet tells me what they map to, and guessing would be riskier than leaving them.

I will keep the field name listener so that existing reads still compile, even though the name no longer fits the type. Whoever constructs this runnable has to pass a MediaPeriodId now, so I need to check every construction site and the run() body for any use of og.a_2 that still expects the old type. A compile of the whole module, plus a dispatch test that checks the period id handed in reaches the callback unchanged, would pin this down.